The refill-to-cart action does not match the real presenter and use-case API, so it does not compile. Adding refills to the cart from the home screen should work again, and the security token should still go through as the prescription identifier, with an empty comment.

Right now AddRefillToCartAction.run calls presenter.addRxToCartUseCase, but the presenter holds the use case as addRxToCart. That field is private, so I am making it internal on HomePresenter2, the same way the other use cases are now reached from the lambdas. The call itself also uses names that do not fit. It reads store.getStoreId(), rx.getSecurityToken() and rx.getRxNum() as if they were getters, and it reads entry.patientId as a property. It also passes named arguments patientRxId and source. I am switching to storeId, securityToken and rxNum as properties and to entry.getPatientId(). The named arguments become securityToken and comment, which I expect match addRefillToCartByDetails; I still need to check the use case's signature.

Behaviour stays the same. The security token is still sent in the prescription-id slot, and the last argument is still an empty string. The existing comment should now mention comment, not source. The caller in AddRefillsToCartLambda changes too, because loadContent now takes a second argument, which I pass as null. A test should check that each entry's storeId, patient id, security token and rxNum reach the use case, with an empty comment.